When a coroutine running a remote request in the base remote data source is cancelled, the cancellation is caught as a generic failure: it gets logged and mapped to an error. Cancellation should pass through untouched so structured concurrency keeps working and no spurious errors appear.

Right now the wrapper in BaseDataSourceRemote runs checkForNetworkConnection and requestBlock inside withContext, and a single catch of Throwable logs every failure and maps it. CancellationException is a Throwable, so when the caller's scope is cancelled, for example a screen closing mid-request, the cancellation is logged as a failure and turned into a domain error. The coroutine machinery never sees it, so callers may get an error result instead of being cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it as is. That is simpler than checking the type inside the generic handler, and it keeps the mapping logic unchanged for real failures. Catch order matters, so it has to come first. A test should cancel a job while requestBlock is suspended and assert that the job ends cancelled, with no mapped error returned and no failure logged. Ordinary exceptions should still be mapped as before.